The picker helpers that MaintenanceFragment and other screens use to open selection dialogs have generic names such as "clear/add picker", "selection picker" or "plain picker". These names describe the buttons a dialog has, not what it lets the user choose. Two of them differ only in an internal type number. Reading a call site, nobody can tell whether it opens the fuel type, location, payment type, service or vehicle list. The helpers should be named for what they pick, and every caller and test should use those names, so that wiring mistakes are easy to spot.

Right now MaintenanceFragment opens its dialogs through DialogLauncher helpers named showClearAddPicker, showClearAddListPicker, showSelectionPicker, showAddPicker and showPlainPicker. In DialogLauncher, showClearAddPicker and showClearAddListPicker both call showOptionsDialog with Clear and Add enabled, and only the type value differs (4 against 6). The comment there says as much. So the name carries no information about which list appears. The location helper even names its parameter initialVehicle. Because of this, a reader has to look up the type number to know what a call opens, which is how a wrong picker or a wrong argument slips through unnoticed.

I'm going with a straight rename to purpose names (fuel type, location, payment type, service, vehicle, and likewise the unit, year and about helpers) rather than keeping the old names as aliases or just adding Javadoc. Aliases would keep the ambiguous entry points alive. A rename lets the compiler flag every caller I miss. The type values, button flags and arguments stay exactly as they are, including the null category that showServicePicker passes straight through. Some arguments, such as getMerchant() going to the fuel type picker or getLocation() to the payment type picker, look odd next to the new names. They need their own look and I won't touch them here.

The callers to update are MaintenanceFragment, ReminderSettingFragment, VehicleFragment, WizardDefaultsFragment, SettingsFragment and SelectDialogTest. SelectDialogTest should keep asserting that the service picker lists the sorted services and the payment type picker lists the payment types. That pins down that the rename did not shift the service or payment type values.